The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These bindings probably fail to compile or point at the wrong constants. Every binding should resolve its views through the standard view id constants.

In `ChatLayoutPageErrorBinding.bind`, each lookup assigns `id` from `R.ViewIds.imgError`, `R.ViewIds.txtCode` and `R.ViewIds.txtError`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names the view that is absent. The root is cast straight to `ConstraintLayout`. `R.ViewIds` is not the usual nested class for view ids, and the constants that the layouts define probably live under `R.id`. The fix is to point every lookup at `R.id`. I keep the lookup order, the casts and the labelled-break flow exactly as they are, so the missing-view reporting behaves the same.

The same `R.ViewIds` pattern shows up in the other bindings: splash, VIP chat list, message complex, popup live chat, the loading dialog, refresh, dialog list, mute and audio. Those need the identical swap, and a project-wide search should turn up any stragglers. A test should inflate each layout and bind it without errors. It should also remove one child and check that the NullPointerException names that view, for example imgError before txtCode.